The smart-intent UPI payment side effect does not compile. Its calls that build progress-bar, web-payment and payment-failure actions use argument names those actions do not have. The API error branch reads a status code the response does not expose that way. The nullable in-progress payment state is also used in a way the compiler rejects. Sibling payment side effects (Amazon Pay, PhonePe, process-payment result handling) have the same mismatches. The module needs to build again, and the UPI flow must keep behaving as it does today: loader messages, PENDING polling, redirect to web payment, and the failure report.

This side effect dispatches several actions using named arguments. The loader toggle is called with showLoader and message. The web-payment start uses redirectionUrl, amountToBePaid and startPaymentTimeInMillis. The failure action uses moveToOrderId, message and ex. None of these match the constructors. The other side effects in the module call RedPayUiAction.ToggleProgressBarAndMessageAction with yet other names (visibility and message, showProgressBar and statusMessage, showBar), and the PhonePe failure action there takes exception. So the cause is plain: the call sites drifted away from the action signatures. I am correcting the calls rather than the actions, so that every side effect ends up agreeing with the current signatures.

For StartWebPaymentAction and PaymentCollectionFailedWhileProcessingAction, some arguments are named and some are positional nulls. Kotlin only accepts that mix when each named argument sits in its own declared position. So the names I use have to be url, amount, token, orderId, then startTimeInMilliSeconds after the three nulls, and orderId, displayMessage, null, error for the failure action. They must also line up with the parameter order. I still need to check the declarations to confirm the positions, because a wrong name in the wrong slot either fails to compile or quietly puts a value into the wrong field.

The error-message builder reads this.code in the else branch. The when already switches on this.statusCode, so the numeric code probably lives on that status code object. Changing it to this.statusCode.code keeps the message format as it is: code, then the message in parentheses, then the error body.

The null checks on currentState.paymentCollectionInProgressState do not smart-cast. That is probably because the property is declared in another module or is not a stable val. An explicit non-null assertion inside the existing null check is the smallest fix that keeps the current control flow. Copying the property into a local first would be cleaner, but it would restructure two branches. Once the state is non-null, createPaymentResponse appears to be non-nullable; the Amazon Pay side effect reads paymentResponse.paymentUrl straight off it. So the safe call on payableAmount goes away, and amountToBePaid is no longer nullable. I want to confirm that StartWebPaymentAction accepts that type. Nothing else in the logic changes. The PENDING branch still reads the live state() for the pub-sub flag. A null orderId still falls back to the response's orderId and then to an empty string.

The Amazon Pay, PhonePe and process-payment result side effects need the same treatment with their own actions' parameter names. Compiling the module is the first check. Beyond that, a test should assert what gets dispatched. The loader toggles should carry loading true with the verifying-payment text, and loading false when polling ends. The web-payment action should receive the redirect URL, the payable amount and a start time. The failure action should carry the order id, the instrument-specific message and the original exception. The API-error message should include the numeric status code.